The click listeners in the change-password screen's view binding have numbered names like "ClickHandlerOne" and "ClickHandlerTwo", and their parameters carry long generic names. Nobody can tell which listener serves the back arrow and which serves the change button without tracing the binding. The names should say which control each one handles, with no change in behaviour.

Today ChangePasswordActivity_ViewBinding looks up iv_back and btn_change and gives each a DebouncingOnClickListener subclass. Both subclasses simply forward the clicked view to the activity's onViewClicked. Their numbered names carry no meaning, and the constructor and doClick parameters use generic names like paramView. I want each listener named for its control: one for the back arrow, one for the change button. The binding has to construct the renamed classes, and each listener file is renamed to match.

The forwarding stays exactly as it is. Both listeners keep the binding and the activity in fields and pass the view through unchanged, because onViewClicked tells the two controls apart by that view. I thought about merging them into one generic forwarder, but keeping one class per control makes the binding easier to read and keeps this a pure rename. Anything else that refers to the old class names still needs a search. A test should check that tapping back and tapping change each still reach onViewClicked with the right view, and that a quick double tap triggers only one call.